When a photo is both wider and taller than the sticker screen, the sticker view fits it to the width alone. A proportionally taller image then still overflows vertically. Oversize photos should shrink so that both sides fit on screen, keeping the aspect ratio, and nothing should get cut off.

Right now the fitting method checks `bitmapWidth > width` first. Whenever that holds, it sets `widthFit` to the screen width and derives `heightFit` from `bitmapHeightByWidth`, and it never looks at height. Take a bitmap twice the screen width and four times the available height (screen height minus `forCameraHeight`). Scaling it to full width leaves it twice as tall as the space. The fix is to take the width branch only when the image is at least as wide, relative to its height, as the available area, that is, `bitmapWidthByHeight >= (float) width / height`. Otherwise control falls through to the existing `bitmapHeight > height` branch, which fits the height. I cast to float so the screen ratio isn't truncated by integer division.

This keeps the branch structure and the undersize stretching logic as they are. The 2000x1500 example in the comment still takes the width branch. The doc comment should now say the side that overflows the most wins. A test should use a 2w×4h bitmap and assert it becomes full height and half the screen width.